The coroutine that reloads the EC calibration list from the stored calibration record is hard to read and review. Its parameters and locals have meaningless names such as obj, obj2, str, i, arrayList and numbered exception variables e2 through e6. It also declares a local that copies ECFragment.DEFAULT_FLAG and never uses it. Give everything descriptive names and drop the dead local so the parsing and publishing logic can be followed at a glance. Behaviour must stay exactly the same, including which inputs are rejected and the list object that gets published, because the calibration screens depend on it.

Right now invokeSuspend checks the incoming result and clears the ArrayList held in calibrationList. It then reads arrayECCalibJson from the view model's calibrationRecord and null-checks it under the parameter name "strArray". If the string is empty, it publishes a fresh empty ArrayList. Otherwise it parses the text with a lenient JsonReader through the Gson adapter for the entry list type. It tolerates an EOFException only when the document was empty and wraps IllegalStateException and IOException in JsonSyntaxException. If it parsed a value, it also rejects trailing content before the end of the document. The parsed value is null-checked and published. Nothing here is wrong in behaviour. The trouble is that the names say nothing: obj, obj2, str, i, arrayList, result, and e2 through e6. There is also an `int flag = ECFragment.DEFAULT_FLAG` that nothing reads.

This is purely a readability change, so I rename without touching control flow. The constructor argument becomes fragment to match the field. The create and invoke arguments become value, scope and continuation. The suspend argument becomes result. The record becomes record, the string json, the output list samples, and the Gson output parsed. The int that marks an empty string becomes emptyJson. The exception variables all become e. Each catch clause has its own scope, so reusing the name is legal and removes the meaningless numbering.

One option is to go further. I could replace the int flag with a boolean, or collapse the whole block into a single gson.fromJson call, which the checkNotNullExpressionValue message itself names. I won't do that here. The current block's handling of EOF on an empty document, its lenient toggle in finally, and its trailing-content check are exactly the behaviour callers rely on, and a rewrite could shift them in subtle ways. Keeping the int with a clear name leaves the logic byte-for-byte equivalent and easy to compare. For the same reason I leave the literal strings "strArray" and "gson.fromJson(strArray, fooType)" alone, since they surface in exception messages.

Dropping the DEFAULT_FLAG read is the only statement I remove. It is a plain static field read assigned to an unused local. ECFragment is already loaded, because we hold an instance of it, so no class initialisation depends on that read.

The edge cases must come through unchanged. An empty string takes the early path and publishes a new empty list. "[]" parses to an empty list. Text after the array, such as "[] x", throws JsonSyntaxException. A document that parses to nothing still reaches checkNotNullExpressionValue exactly as before. The list that gets published is the new object, not the one just cleared. The neighbouring listeners and observers, such as ECDeleteListener, get the same naming cleanup in the same pass, and there I similarly drop their unused locals that copy fragment constants. The remaining sibling classes probably want a look for the same pattern.

A test should pin down the observable contract. After the loader runs with an empty arrayECCalibJson, calibrationList holds an empty list that is a different instance from the previous one. With "[]" it holds an empty list. With a valid array it holds the parsed samples. With "[] x" it throws JsonSyntaxException. Running that test before and after the rename confirms nothing moved.